Deleting a friend from the personal info screen gives the user no wording about what is happening or how it ended. The loading cover says nothing specific during the request, on failure (for example, the friend is already gone from the list) or on success. The cover should read "Deleting friend" while it waits, then "Friend not deleted" or "Friend deleted", so the user can tell the outcome.

Right now `PersonalInfoPresenter.deleteFriend` calls `getView().showLoading()` and then fires `httpProx.deleteFriend`. Nothing tells the loading view which texts to use for this action, so the cover probably shows generic or empty text. The view already has `showProfileInfo`, which takes three strings for in-progress, failure and success. The simplest fix is to call it with `deleting_friend`, `delete_friend_fail` and `delete_friend_success` from the module's `R` just before `showLoading`. That keeps the wording with the action that owns it, and the view does not have to guess. It needs the `personalcenter.R` import, and probably new string resources whose values match the test texts.

The existing test calls `presenter.deleteFriend` directly and skips the UI. I want it to go through the real path: click `lsb_delete_friend`, confirm with the dialog's right button, and check the cover text. First I remove 2002 from watch 1001's friends on the stub server. The cover should go from "Deleting friend" to "Friend not deleted". Then I restore 2002 and retry. The activity should finish with "Friend deleted" on the cover and return 2002 as the result, as before.